The emoticon search screen does not build against the standard AndroidX, ButterKnife and ImmersionBar setup that the rest of the app is moving to. It inherits from a custom base activity and styles the status bar through a separate helper. Its bound view fields name no view id, and its list items look up views through an unclear resource class. The screen should compile and behave like its sibling screens: same toolbar and back navigation, same status and navigation bar colours with dark status text, and search results showing each image card. This keeps every screen on one consistent toolbar and system-bar approach.

Right now EmoticonActivity extends BaseActivity and builds a StatusBarConfig in onCreate. It asks for a translucent status bar, the appbarColor status colour, the backgroundColor navigation colour and dark font, then calls apply(). Its six @BindView fields are toolbar, textInputLayout, textInputEditText, fab, rv and srl. None of them carry an id, so ButterKnife.bind(this) has nothing to match against. The adapter's onBindViewHolder finds cardview1 and tp1 through R.ViewId, and it is unclear what that refers to. The generated resource ids live in R.id, so these lookups should go through R.id.

PhoneAttributionActivity, YsjxActivity and BdsllActivity are getting the same treatment. They switch to AppCompatActivity, to ImmersionBar.with(this) followed by init(), and to ids taken from R.id. I'll follow that pattern here rather than keep a local shim around StatusBarConfig, so the screens stay uniform. Mapping each setting onto ImmersionBar gives statusBarColor, navigationBarColor and statusBarDarkFont(true), with init() at the end. The translucent-status flag has no exact match, so I'll use fitsSystemWindows(true) like the sibling screens. Probably that keeps the toolbar from sliding under the status bar, but it is a real behaviour difference worth checking on a device. The comments already say ButterKnife.bind must come after setContentView and that getSupportActionBar() is null until the toolbar is set. Once the class extends AppCompatActivity, those calls resolve to the framework methods.

Each @BindView needs the id matching its field name: R.id.toolbar, textInputLayout, textInputEditText, fab, rv and srl. This assumes the layout declares those ids, which still needs a look. If an id is wrong, bind throws at startup instead of leaving a null field. Anything else BaseActivity gave this screen, such as helpers or lifecycle hooks, is lost with the switch, so the rest of the class needs checking for calls into it. The other activities not yet converted need the same pass.

A test should open the screen and check three things: every bound field is non-null after onCreate, the toolbar is the support action bar with home-as-up enabled, and the status and navigation bars use the expected colours with dark icons. A second check should bind an adapter item and confirm that cardview1 and tp1 are found and that Glide receives the image URL built from the item's path.